The byte-decoding and collision helpers in this utility class use local names like tmpval, tmpA–tmpD, state, colX1, x1 and cornerDistance_sq. None of them says what the value holds: a sign flag, a specific byte position, a flag byte, or an x already moved into view space. Reading or reviewing these routines means re-deriving each variable's meaning from its arithmetic. I want the locals renamed so each name states its role, and the naming style made consistent, with no change at all in what any method returns or reads from the stream.

The signed reader reads four bytes, keeps the low 24 bits, pulls out bit 23 into tmpval, masks the magnitude to 23 bits and negates it if tmpval is positive. bytesToInt assembles up to four little-endian bytes in tmpA through tmpD, and for n equal to 3 it negates the two-byte value when the third byte is 1. readBoolean keeps its byte in state and returns true only for 1. The rectangle overlap check and the line-versus-rectangle check each subtract the level's view offset from x and store the result in colX1 or x1. The circle check compares cornerDistance_sq against r squared. All of this works. The problem is only that the names hide what each value means.

So the fix is naming only. tmpval holds nothing but the isolated sign bit, so I'll call it signBit. tmpA through tmpD each hold one byte already shifted into its position, so byte0 through byte3 ties each one to its index in b. state becomes value, since it is just the byte read. colX1 and x1 are both x converted into view space, so both become viewX. Each lives in its own method, so using the same name twice is fine. cornerDistance_sq becomes cornerDistanceSq to follow the camelCase used everywhere else in the class.

I'm not going to restructure these methods while renaming. It's tempting to fold bytesToInt into a loop, or to make both rectangles in the overlap test use the view offset. Either would mix behavior risk into a change that should be purely cosmetic. The existing comments record the current contracts: bit 23 is a sign flag and not two's complement, only byte 1 negates in the three-byte case, only the first rectangle and the start x are shifted, and touching edges count as overlap. Those stay exactly as they are.

The one spot that isn't a pure rename is the comparison b[2] == (byte)1, which I want to write as b[2] == 1. b[2] is a byte, so it is widened with sign extension to int before the comparison. The constant 1 is the same value whether it is cast to byte or not. No byte value compares differently, and a byte of 0xFF still widens to -1, not 1. The cast is just noise. The other places to double-check are that viewX doesn't shadow a field or parameter in either collision method, and that every use of the old names is updated. I'll do the renames mechanically per method so nothing is missed. Since these are all method-local, no callers need to change.

Tests should pin the documented behavior so any slip in the renaming shows up. Bytes 05 00 80 through the signed reader must give -5. The three-byte path, probably reached through readUnsigned since bytesToInt is private, must turn 10 00 01 into -16 and stay positive for any other third byte. A four-byte value with a top byte of 0x80 or more must come out negative. readBoolean must return true for byte 1 and false for 0 and 2. For collisions, rectangles whose edges just touch must report overlap once the view offset is applied to the first rectangle's x. A line with both ends past one side of the rectangle must miss.

If those cases pass both before and after, the change is confirmed as behavior-neutral, which is the whole point.